In the stock price edit bottom sheet, typing a price with more digits than an int can hold (above 2147483647) makes the app crash instead of rejecting the input. Oversized values should be handled like any other invalid price: show the toast and keep the sheet open.

Right now the click handler strips commas from updatePrice and then checks that it is non-empty and that Integer.parseInt(updatePrice) is at least 20000. The comment already admits that digits beyond int range make parseInt throw NumberFormatException. Nothing catches that exception, so an oversized number crashes the app instead of taking the invalid-input path. I could switch to Long or BigInteger, but that would only move the limit or spread a new type into makeStockPriceEditRequest. Treating a parse failure as invalid is simpler. So I wrap the check in a try/catch, set a boolean to false on NumberFormatException, and branch on it.

The empty-string short-circuit still runs first. Any other text parseInt rejects also falls into the same invalid path. Tests should cover "2147483648" and a much longer digit string: both should show the toast and keep the sheet open. They should also check that 19999 is rejected, that 20000 is accepted and dismisses the sheet, and that comma-formatted input still parses.